The help screens pick which topic to show from bare integers. The help list sends 1, 2, 3, 5 and 6, and the topic fragment checks those same literals again, both to choose a layout and to choose a title. Nothing ties the sender and the receiver together beyond a comment. A typo or a renumbering on one side would quietly give the wrong page or fall back to the app-name title. Each help topic should have one named identity that every side refers to, so the pairing is clear when reading the code and cannot drift.

Today HelpTopicsFragment reads the topic id from its arguments under TOPIC_ID_KEY. In onCreateView it compares that id with 1, 2, 3, 5 and 6 to inflate the alert-type, danger, meet-me, follow-me or stay-connected layout. getTitle repeats the same comparisons in a nested ternary, and any other value falls through to app_name. HelpFragment puts the same numbers into the intent extra. The only link between the two is a comment saying the ids "must match" and that no row sends 4. That gap is the risk: the values are duplicated by hand in three places.

I'll give each topic a named int constant and put all of them on HelpDetailsActivity. It is probably the activity that receives the intent and hosts the fragment, so it is a natural home both sides can import. An enum or a resource-backed id would also work. But the value travels as an int extra, and constants keep the wire format identical: ALERT_TYPES, DANGER, MEET_ME, FOLLOW_ME and STAY_CONNECTED must hold exactly the current values 1, 2, 3, 5 and 6. The gap at 4 stays, and the unknown-key fallback to app_name is untouched. The activity also has to be imported here. The same cleanup applies elsewhere: the ActionDialogFragment action ids, the places-setup request code, the contact projection indexes and the default alert frequency get names in their own files.

onCreateView still leaves rootView null for an unknown id. This change doesn't alter that, and I'm not adding handling for it. For tests, I would check that each row click in HelpFragment leads HelpTopicsFragment to the matching layout and title. Asserting that the constants equal their old numbers would also catch any accidental renumbering.